The hunger bookkeeping class has fallen behind the rest of the project. The NBT compound tag and difficulty enum now use different names, so it no longer builds and player food state cannot be saved or restored. Bring it in line so hunger still persists across saves and still never drains on the no-hunger difficulty.

Today FoodData drains hunger once exhaustion passes 4.0: it subtracts 4.0, takes one point of saturation if there is any, and otherwise takes one food point unless the difficulty is PEACEFUL. readNbt only loads the four fields when the food-level key holds a numeric tag (type 99), and writeNbt puts two ints and two floats under the keys in strings. The other callers use a renamed API: hasKey for the typed presence check, set-prefixed writers, and a difficulty constant now called NO_HUNGER. FoodData still calls the old names, so I rename them in place. The string-table indices and the type 99 guard stay as they are, so the stored layout and the numeric-only check do not change.

One mismatch needs checking. BlockEntity writes ints with setInteger and reads them with getInteger as well as getInt, while EffectEntry and this class use setInt and getInt. I need to confirm that setInt really exists on CompoundTag before relying on it. A test should write and read back a FoodData and check that all four fields survive. It should check that a tag without the food-level key leaves the defaults alone. It should also check that at NO_HUNGER, with zero saturation and exhaustion above 4.0, the food level stays the same.